The match stat sheet cannot show a footballer's figures. Nothing puts a unit's match numbers into the 14-byte buffer the screen reads, and a unit has no drawing mode for the bit-width table. The sheet should show stamina, distance run, goals, touches, passes, shots, tackles and fitness for each footballer, in the order the screen expects.

Each Unit already carries the counters the sheet needs, such as stamina, distanceRun, goals, touches, passesTried and passesMade, the shot and tackle counts, and fitness. Nothing turns them into the byte layout the renderer reads, and GameState's statsBuffer is now sized to 14. I'll give Unit one method that writes all 14 slots into a caller's buffer. The renderer then reuses statsBuffer and never reaches into a unit's fields, and the slot order lives in one place. The order is fixed by the sheet, so stamina appears twice, at slots 0 and 12. Distance goes out in tenths of a kilometre: I shift distanceRun right by 3, then divide by GameState.distanceScale() and by 100.

Every value is cast to byte. Anything above 127 becomes negative when read signed, and anything above 255 wraps, so the reader probably needs to mask with 0xFF. The distance also depends on distanceScale() never being zero, which still needs a look.

I'll also add a two-bit bitMode per unit. getBitWidth turns its values 0 to 3 into 8, 1, 2 and 4 bits. MatchState's new slots point at each side's units, so the table can read the mode there. Left at its default of 0, a unit draws at 8 bits.

A test should fill a unit with known values, call the method on a 14-byte buffer, and check every slot. It should include a distance worked out by hand with a known scale.